When BannerView's initialization runs more than once, each run inflates another banner and appends it below the earlier ones. The view ends up showing stacked duplicate banners. It should show exactly one banner, the one most recently set up, whichever layout was chosen.

Right now initView and initProductView each inflate a layout (item_banner or item_banner_product), point convenientBanner at the ConvenientBanner inside it, and call addView with MATCH_PARENT width and WRAP_CONTENT height. Nothing takes the previous child away. So a second call, or a switch from the regular layout to the product one, leaves the old inflated banner attached. It is still visible, but convenientBanner no longer refers to it, so it can't be driven or cleaned up through the field. The existing comment even describes this accumulation.

The simplest fix is to clear the LinearLayout with removeAllViews just before each addView, in both methods. That way the single child always matches convenientBanner. I'd rather do this than guard with a "has been initialized" flag, because a flag would block switching between the two layouts. It also fits better than a check on getChildCount, since BannerView probably holds only the banner as its child. That assumption still needs a look: if anything else adds children to this view, removeAllViews would drop them too. The stale comment should be updated to say each call replaces the earlier banner. Whatever starts or stops the old banner's auto-turning, if anything, probably deserves a look as well. A test should call the init paths repeatedly, mixing the two layouts. It should then assert that getChildCount is one and that the child contains the current convenientBanner.